The home screen's category tabs are built against an activity tab accessor and an adapter tab-view method that no longer fit how the main activity and pager adapter expose them. The home fragment should bind to the main type layout and build each tab's custom view afresh, so the category tabs render correctly.

Right now NewHomeFragment takes its TabLayout from activity.getTabLayout() when it initialises the tabs. It then loops over tabLayout.getTabCount() and, for each tab that isn't null, sets a custom view from pagerAdapter.getTabView(i). The activity now offers the category strip as getMainTypeLayout(), and the adapter's tab-view builder is being renamed to createTabView(i). The new name makes clear that each call inflates a new view rather than returning a cached one. So the fragment has to follow both renames, or it will bind to the wrong layout or fail to compile.

I'm keeping the null checks on the activity and on each tab as they are. This is a rename and should not change behaviour. Other callers of getTabLayout or getTabView elsewhere in the project probably need the same update, and that still needs a look. A check should confirm every tab gets a non-null custom view from createTabView and that the tabs attach to the main type layout.